When an SSDP search request arrives, the reply delay blocks the receiver. For up to MX seconds no other incoming messages are handled, so later searches and announcements queue up or get missed. The random delay should stay, but the receiver must keep taking messages while it runs.

Today searchRequest checks shouldSendSearchResponse and then calls Thread.sleep for a random fraction of MX seconds. After that it sends the unicast reply to the requester's host and port. The sleep runs on the thread that delivered the message. The receive path therefore stalls for the whole delay, and it stalls once per search that applies to us. A burst of searches is answered one after another instead of each after its own random wait.

I will keep the sleep-then-send body as it is and start it on a new Thread through a lambda. MX, host and port are effectively final parameters, so the lambda can capture them. The random field is probably shared across these threads. The interrupt and exception handling moves into the thread unchanged, so a failed send still prints its message and stack trace. The doc comment needs updating. A test should send several searches in quick succession and check that each one gets a reply within about MX, not their sum.